The post list screen misbehaves around searching and errors. Closing the search box does not always reload the list, and when several list requests overlap, an older response can arrive last and overwrite newer results, so the list can show the wrong or mixed posts. When loading posts fails, the pull-to-refresh spinner keeps spinning. In the other request on this screen, the progress dialog stays open on an error response or a network failure, and a network failure shows the user no message. Closing search should always show a fresh list, and every failure should end the loading state and tell the user.

Today the search icon's click handler records whether `edtSearch` is already empty, clears it, resets `pageNo` to 0, hides `cardSearch`, and calls `getPosts()` only if the text was empty. My guess is that a text-change listener on `edtSearch` starts its own fetch when the text changes, and the flag exists so that two fetches do not run at once. That depends on a listener I still need to check, and it makes the refresh on close unreliable. I would rather always call `getPosts()` on close and make `getPosts()` ignore stale responses.

To do that, I add a request counter to the activity. Each `getPosts()` call takes the next value, and both `onResponse` and `onFailure` return at once if the value they captured is no longer the latest. Only the newest request can then touch the list, `isLoading` or `pageNo`. Discarding a stale response skips its cleanup, but the newer request still clears `swipeRefresh`. One edge case needs a look. `getPosts()` increments `pageNo`, so if a text listener also fires on clear, the latest request may ask for page 2 instead of page 1. I need to confirm how that listener handles `pageNo`. In `onFailure` I also set `swipeRefresh.isRefreshing` to false so the spinner stops. The `pageNo` rollback and the `isLoading` reset stay as they are.

In the other request, where `pDialog` is used, the error-body branch calls `glo.errorMessage` but never cancels the dialog, and `onFailure` only makes it cancelable. I cancel the dialog in both paths. In `onFailure` I call `glo.errorMessage(t, this@PostActivity)`, the same call `getPosts` already uses. Tests should check four things. Two fast `getPosts()` calls apply only the second response. Closing search with text in the box reloads the list. A failed fetch stops the spinner. An error response or network failure dismisses the dialog and shows a message.